The base list activity no longer builds, because it still refers to names that the rest of the app has moved away from. The camera shortcut in the drawer uses a camera action constant that MediaStore does not define. Preference saving, list source resetting, list resource setup and the "is protection configured" check all use old names. The activity should compile again and behave as before. Its protection check before opening protected content should look at the same stored values as the protected-folders button in the base activity, so both entry points agree.

Right now the activity refers to several identifiers that no longer line up with the code around it. The camera handler builds an intent from MediaStore.ACTION_STILL_IMAGE_CAMERA. The Android framework names that action INTENT_ACTION_STILL_IMAGE_CAMERA, so the current line does not resolve. The four slideshow-mode branches call PreferencesWriter.saveAllSettings. CustomizeNavigationDrawerActivity and HierarchicalFoldersActivity now call saveAllPreferences, so this activity should match them. The context-menu-closed handler compares the list's source against AppState.ListSource.NORMAL and resets it to that value. The layout path calls theList.initPaints(). The password gate checks AppState.textOverride. BaseActivity.onClickProtectedFoldersButton now tests cloudSyncStatus together with currentPinPatternString, so this gate should test the same pair.

The cause is a set of renames across AppState, PreferencesWriter and the list view class that this file has not followed. I intend to change each reference to its current name and leave the logic exactly as it is. The slideshow branches still set AppState.slideshowMode to 2, 1, 3 and 4, reload, save and return true only when isViewChangeBlocked() is false. The camera try/catch still swallows failures, and in that case the drawer stays open. The menu-close handler still resets the source only when it is not already NORMAL. Now that value comes from AppState.MenuState, and csv.getSource/setSource need a look to confirm they take that type. The layout routine still clears layoutPending before calling initResources and updateLayout. I considered adding wrappers with the old names instead of rewriting each caller. That would leave two vocabularies for the same state, and other callers have already switched to the new names.

The protection condition is the edge case I care about most. It must read "password protection enabled and (PIN/pattern string non-empty or cloudSyncStatus non-empty)". I want to keep the && and || grouping exactly as it is. If neither value is set, the runnable runs straight away. If either is set, it goes through requestPasswordOrPin first. I have to make sure currentPinPatternString is the field that now holds what textOverride used to hold. BaseActivity's use of it suggests it is, but I should confirm that AppState.initialize, which BaseActivity now calls, sets it up so that equals("") never sees null.

Anything else in the project that still uses the old names has to move too. A build after the change will show those call sites. For tests, I want to pin down three things. Each slideshow menu item should set the expected mode and persist it. Closing a context menu should return the list source to MenuState.NORMAL. The gate should prompt exactly when protection is enabled and at least one of the two stored values is non-empty.